The profile screen's presenter hardcodes full endpoint addresses for uploading the avatar, fetching the user's info and saving the face image. Other presenters do the same, and their hosts do not even agree with each other, so changing server or environment means editing many files and risks missing one. I want every endpoint the profile presenter calls to come from the app's one shared place for server addresses. Each call must still reach the same endpoint path and send the same parameters as today.

PersonPresenter passes a literal URL string as the second argument to three bus calls. upLoadHeaderInfo sends the file to UploadFileCompressServlet, getMyInfo calls myInfoAction.ajax, and upDataFaceImage calls updateFaceImage.ajax. The hosts are written inline, and across the presenters being cleaned up alongside this one they differ from file to file. That mismatch is the real problem: nothing keeps the base address consistent, and a host change has to be made in every presenter by hand.

I'll import URLConstant from the base package and pass URLConstant.UPLOADFILECOMPRESSSERVLET, URLConstant.MYINFO and URLConstant.UPDATEFACEIMAGE, which matches how the feedback, complaint, more, emergency and identity presenters are being handled. I could add a base URL field to this presenter or to its bus, but that would just start a second source of truth. The bus method signatures already take the URL as a parameter, so no bus code has to change. I still need to check that URLConstant defines these three names and that their paths match the current ones.

The avatar upload needs care. It goes to the compressing servlet, while IdentityPresenter uploads to the plain UploadFileServlet through UPLOADFACEIMAGE. The two must stay separate constants, because pointing the avatar at the plain servlet would quietly change what the server does with the file. The listener bodies and parameters, such as view.getUid(), file and iconpath, stay the same. A test should check that each presenter method hands its bus the constant for the expected endpoint path. It should also check that the header upload still targets the compress servlet and not the plain upload one.